In the list details screen, scrolling causes rows to show the wrong state. A post whose author is neither a member nor a merchant can still display a member or merchant badge that was left over from another post. After someone likes or collects a post, the icon and count update on screen. Once the row scrolls away and comes back, though, it reverts to the old like or collect state and count. Each row should always reflect its own post's badge type and the latest like and collect results returned by the server.

The adapter binds rows into recycled view holders. For the type badge it sets a background only when the type is "1" (member) or "2" (merchant). For any other type it leaves typeImageView untouched, and the comment even says the background stays unchanged. A recycled holder that earlier showed a member or merchant badge therefore keeps it for an unrelated post. The fix is to clear the background with resource 0 in a final else branch and to update the comment to say other values clear it. I'd rather do that than hide the view. Hiding would mean every other branch has to set visibility back, and that kind of stray state is what caused this bug in the first place.

The like and collect handlers have a related problem. When the request succeeds with ret 0, they only change the views (the icon background and the count text) from the returned iflike/likes or ifcollect/collects. The bound data object is never touched. When the holder is rebound, the bind logic reads data.getIflike() and the stored counts, so the stale values come back. Inside each "0" and "1" branch I'll write the state and count onto data through setIflike/setLikes and setIfcollect/setCollects before updating the views. An iflike or ifcollect value other than "0" or "1" still changes neither the model nor the views, which matches the existing comment. This assumes that data is the same bean instance held in the adapter's list, which is probably true because the handler closes over it.

A test should bind a member row and then rebind the same holder with a type such as "3", and check that the badge background is cleared. A second test should simulate a like response with iflike "1" and some likes value, rebind, and confirm the like_bg icon and that count are still shown. A third should do the same for collects.